Pixel sizes for the gallery danmaku comments are produced by calls to the display helper through one-letter methods such as `c`. Nobody reading the code can tell that these calls turn dp into pixels. Across the codebase, other one-letter helpers like `b` and `a` appear to do the same job. These call sites should use one clearly named dp-to-pixel conversion. The rendered danmaku spacing, padding, text size and fallback avatar size must stay the same.

The danmaku setup in `GalleryContentFloatView` gets every size from `QMUIDisplayHelper.c(...)`:
- 5 for the value passed to `.r(...)`
- 20 for the blank `ALPHA_8` bitmap used when an avatar fails to load, so the comment chain still moves on
- 3 and 10 for `avatar_padding` and `drawable_padding` in the config map
- 14 for `danmaku.l`

The surrounding comment calls the fallback a "20dp bitmap", so `c` is being used as a dp-to-pixel conversion. Its name says nothing of that. Elsewhere, `b` and `a` are used the same way, for example for stroke widths, corner radii and margins. It is unclear whether these are truly separate functions or only differently named entry points for the same conversion. That needs a check before they are merged.

I plan to route all of these call sites through one descriptively named `dpToPx` rather than add a comment beside each cryptic call. This also covers the other classes that use `b`, `c` or `a` for the same purpose, and the screen-width helper (`d`) gets a readable name in the same pass. Where `b` and `c` differ at all, probably in rounding, sizes could shift by a pixel. So I want to confirm they return the same `int` for the values used here.

The other one-letter names in this file (`.r`, `.y`, `.n`, `danmaku.f`, `danmaku.l`, `danmaku.c`) belong to the danmaku library, and I'm leaving them alone. Comments that still mention `c(24)` or `c(42)` will probably need updating too. A test should pin that `dpToPx(20)` matches the old fallback bitmap size at a fixed density, and that the padding values in the map are unchanged.